On the profile screen, tapping the home-visit range row makes the app look up the doctor's zip code before it opens the range screen. That lookup goes to the network, and today it runs on the main thread. While it runs the screen freezes, and on a slow connection it risks an "app not responding" error. The lookup should happen in the background and the UI should stay responsive. The outcome should not change: the range screen still opens with the found coordinates, and the zip-code dialog still appears when nothing is found or the lookup fails.

Right now the click handler for the range container calls geoCoder.getFromLocationName("$zipCode $country", 1) directly inside a try block. The country comes from the TelephonyManager's network ISO. If the result list is null or empty, it shows ZipCodeDialogFragment. Otherwise it puts latitude and longitude on an intent and calls startActivityForResult(intent, 2). Any exception also leads to the dialog. Geocoder does blocking network I/O, so all of this runs on the UI thread, and that is the problem.

The project already uses RxJava, so I'll wrap the call in Single.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The existing branching moves unchanged into the success lambda. The error lambda shows the same zip dialog, which keeps the old catch-all behavior. I considered a plain Thread or AsyncTask, but Rx gives me the thread hop back to main and a handle I can dispose of. A coroutine would mean adding a new dependency pattern to this activity. One catch: Geocoder can return null, and RxJava 2 doesn't allow null emissions from fromCallable. A null result would therefore arrive as an error rather than as a null list. That still ends at the dialog, so the user sees the same thing. I'll type the parameter as List<Address>? and keep isNullOrEmpty so the empty case is handled the same way.

The lookup now outlives the click. If the activity is destroyed mid-lookup, the callback would try to show a dialog or start an activity on a dead screen. So I'll keep a CompositeDisposable field, add each subscription to it with addTo, and clear it in a new onDestroy override before calling super. I use clear rather than dispose, though it makes no real difference here since the activity is going away. Repeated taps start several lookups, and each one can still open the range screen. That's the same as the old behavior except for the timing, and I'm leaving it alone.

The existing ProfileTest assumes the range activity starts synchronously after the tap. That is no longer true, so the test needs to change. It should assert that peekNextStartedActivityForResult() is null right after the tap, which proves the work left the main thread. Then it should wait for the started activity and keep checking the class name and the latitude, longitude and Range extras. I still need to check that the test's await helper actually drains the main looper so the observeOn callback runs.